The check-in screen has two reliability problems. First, the listener that re-applies the user's interface language when a "RefreshLanguage" broadcast arrives is never removed when the activity goes away. Destroyed activities can linger and keep reacting to language changes. Second, opening a help-center ticket deep link whose last path segment isn't a number, such as a malformed or truncated link, crashes the app. The listener's lifetime should match the activity's. A bad ticket link should open no ticket and should not crash.

Today `setupNavigation` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the "RefreshLanguage" action. When it fires, it reads `uiLanguage` from the current user, keeps the part before the first "-", and calls `setApplicationLanguage`. Nothing holds a reference to that object, so it can never be unregistered. The manager keeps a strong reference to the receiver, and through it to the activity, after `onDestroy`. Every dead activity then keeps responding to language refreshes. The fix is to hold the receiver in a property, `languageReceiver`, register that same instance in `setupNavigation`, and unregister it in `onDestroy` before calling super. The body of `onReceive` stays exactly the same. I'm not moving registration into `onCreate` or changing when it happens. The existing comment says it runs each time `setupNavigation` runs. I should check whether `LocalBroadcastManager` stores a second entry when the same instance is registered twice, because that would make the callback fire more than once. Unregistering by instance should remove all of its entries. Unregistering in `onDestroy` when `setupNavigation` never ran is probably a no-op, but that is also worth confirming.

The deep-link code handles paths starting with "/setup/help-center/tickets" or "/setup/help-center/support-tickets". It parses the path with `Uri.parse` and calls `toInt()` on the last path segment, which throws on anything that isn't a number. A bare "/setup/help-center/tickets" link fails the same way, because its last segment is "tickets". Switching to `toIntOrNull()` and navigating to `helpCenterChatFragment` only when the result is non-null turns a crash into a no-op. Falling back to some default screen would be a product decision I'd rather not make here. The comment above the check needs to say a non-numeric segment opens no ticket instead of saying it throws.

Tests should cover three ticket links: a numeric one that still navigates with the right `supportTicketId`, a non-numeric one that doesn't navigate or crash, and a bare tickets path. A test should also confirm that after the activity is destroyed, a "RefreshLanguage" broadcast no longer reaches its receiver.